The network check detail page still uses the old view model and device type from the retired packages. The module now lives under new packages, and the scan hands over its found devices as a different type. As a result the detail page no longer lines up with either side. The page should take whatever the network check produces and list those devices.

Right now NetworkCheckDetailFragment imports NetworkCheckViewModel and its factory from app.common.check.viewmodel. It imports R, the binding class and ConnectedDevice from app.common.module.wifi. In initData it reads the "list" entry of its arguments into an ArrayList<ConnectedDevice> and passes it to showList. The scan in the relocated NetworkCheckViewModel now builds an ArrayList<DeviceInfo>. It stores that list under "list" in a bundle and then navigates. DetailAdapterFactory now registers only DeviceInfo, with DeviceItemDelegate. So a ConnectedDevice list is the wrong element type for this adapter, and the old imports point at packages that are going away.

The fix is to retarget the imports. The view model and factory come from com.app.module.wifi.ui.check, DeviceInfo from com.app.module.wifi.entity, and R and WifiFragmentNetworkCheckDetailBinding from com.vellafen.module.wifi. The list type in initData and the parameter of showList become DeviceInfo. I don't want to add a mapping layer between the two types. DeviceInfo already carries the ip and is Parcelable, so passing it straight through keeps one model. The behaviour with no arguments or no "list" entry should stay as it is: nothing is shown and no adapter is attached. I still need to check how initData reads the list, probably as a parcelable array list, and confirm it still works with DeviceInfo.CREATOR. A test should check that a bundle holding DeviceInfo items under "list" shows one row per device.